The EPG writer and the cleanup scheduler cast the store's locator to FileLocator (and its root to File) every time they use it. This is noisy, and it hides mistakes the compiler could catch. The locator should be usable directly, with its proper type, without casts.

Right now EpgWriter gets the day file by casting storage.locator to FileLocator before calling getFile(key, dayId). EpgCleanupScheduler does the same to call dirFor and keyFor. It also casts root to File and casts the Boolean results of filter.test and collector.invoke. All of these casts say that the declared types are weaker than the real ones. So I want to give EpgStore.locator the type FileLocator, and give its root and the filter and collector results their precise types. Then every call site can drop its cast. I prefer that to adding a helper that does the cast once, because a helper would keep the unchecked downcast hidden instead of removing it.

Once the casts are gone, EpgWriter no longer needs to import FileLocator, so that import goes. Other users of locator probably need a look for leftover casts. Nothing should change at runtime. A test should check that getFile still puts day files where the cleanup scan looks for them under root.